In LoadRunnable, the runnable posted to the handler on a cache hit is called RetryRunnable. It retries nothing: it hands the cached drawable over on the handler thread. The misleading name makes this code path hard to follow, and the class should be named for what it does.

The worker loop in LoadRunnable takes each LoadTask off pendingLoads. It loads only on a cache miss, meaning the index is absent from the cache or maps to null. On a hit it posts a RetryRunnable to loader.handler. The inline comment already says that this runnable delivers the cached drawable on the handler thread. Nothing in that branch re-queues or re-attempts the load, so the name "Retry" contradicts what the code does and the comment has to make up for it. I am renaming the class to DeliverCachedRunnable. The alternative of documenting the misleading name better still leaves every reader to reconcile the two.

This is a pure rename. The class's fields, its constructor signature (LoadRunnable, LoadTask) and the miss branch stay the same. The class file moves with the rename, and the comment and the post call in LoadRunnable are updated to match. Other references to RetryRunnable, such as other call sites, reflection lookups, keep rules or tests, probably don't exist, but I still need to search the project for them. A test should confirm that a cache hit still posts exactly one delivery runnable that hands over the cached drawable.